Several names say the wrong thing. The activity's field holding the MainViewModel is called `shareViewModel`. A PlayerViewModel local in the effect continuation is called `mainViewModel`. The nullary method-reference callback is named after player controls even though it also wraps `resetSettings`. The names should match what they hold, so readers stop mixing up the two view models.

MainActivity keeps two lazy holders: `playerViewModel` and `shareViewModel`. The second resolves to MainViewModel, not to anything share-specific. Sharing only uses it to call `selectTab` before handing the payload to PlayerViewModel. In the theme content here, the collected state is called `mainViewModel2State` but holds AppUiState. In EffectContinuation, a PlayerViewModel is stored in a local named `mainViewModel`. `PlayerControlsCallback` is built for `togglePlayPause`, `next`, `previous` and also MainViewModel's `resetSettings`, so it is really a generic zero-argument method reference.

I am renaming the field to `mainViewModel`, the state to `appUiState`, the local to `playerModel`, and the callback class to `MethodReference0`. This is a pure rename, so every reference to `shareViewModel` must move together, including PlayerTest and StatusPlaylistContent. The trailing variant integers stay as they are. No behaviour changes, so the existing tests compiling and passing is the check that matters. The autoplay toggle in PlayerTest still goes through the renamed field.